The favourites screen no longer builds. `FavouriteBActivity` still configures `MyFavouriteAdapter` with Java-style setter calls such as `setEditStatus(...)`, `setOnItemRemove { }` and `setMAddToCart { }`. The adapter and its view holders now expose edit state and callbacks as Kotlin properties, so those calls no longer resolve.

The activity should configure the adapter the way the adapter now expects. Nothing the user sees should change: entering and leaving edit mode, long-press and remove, checking items, and both add-to-cart paths must work as before. The project needs to compile again without any change in behaviour.

The activity drives the adapter from several places. Two blocks turn edit mode on and off: they switch the visibility of `tvCancel`, `ivEdit`, `ivToCart` and `rlBottom`, and the turn-on path strips the recommendation rows. A later block also leaves edit mode. Each of these calls `adapter.setEditStatus(true/false)`. During setup the activity wires callbacks with `setOnItemRemove`, `setOnLongClick`, `setMAddToCartClickListener`, `setMAddToCart` and `setOnItemChecked`, passing trailing lambdas to all but `setMAddToCartClickListener`, which takes `addToCartClickListener`. Both `onItemRemove` and `onLongClick` end up in `removeItem`.

The adapter's bind code now assigns holder fields directly, for example `holder.isEditStatus = isEditStatus` and `holder.onItemChecked = onItemChecked`. Both layers hold this state as Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through `setX` method names; only Java callers see those accessors. So every `set...` call in this activity is now an unresolved reference.

I could add explicit `setX` functions to the adapter to keep the old call sites. That would probably clash with the JVM setters the properties already generate. It would also leave two ways to write the same state. Plain assignment is the idiomatic fix and matches what the adapter already does with its holders, so I will rewrite each call site as `adapter.isEditStatus = ...`, `adapter.onItemRemove = { ... }` and so on.

The lambdas need care. The `onItemRemove`, `onLongClick` and `mAddToCart` bodies use `it`, so those properties must be single-argument function types. `onItemChecked` takes `id, isChecked`, so its property type must be a two-argument function. If a type doesn't fit, the compiler will say so, but I should read the declarations rather than guess. The names are easy to mix up. The adapter has both `mAddToCartClickListener`, which takes `addToCartClickListener`, and `mAddToCart`, which opens the quick-add fragment with `ProductDetailGetParams`. The bind code hands `mAddToCart` to the holder's `mAddToCartClickListener`. Each assignment must keep the same pairing as the setter it replaces. Setting `isEditStatus` does not redraw anything by itself, just as before; refresh still depends on whatever notify logic follows. `FavouriteBActivity` is `open`, so subclasses and any other callers of these setters probably need the same rewrite, and I still need to search for them.

The first check is that the project compiles. After that, a test should confirm that toggling edit mode shows and hides the bottom bar and the checkboxes. It should confirm that long-press and the remove action on an invalid item both reach `removeItem`. Checking an item should update `mSelectList` and the select-all state. The two add-to-cart entry points should still behave differently: one goes to `addToCartClickListener`, the other opens the quick-add fragment. Finally, leaving edit mode should clear the selection and uncheck `cbSelectAll`.